Callers reach the download-task and preview-file contracts in two ways. Some classes, PreviewTaskManager among them, import dollar-sign type names such as TransferContract$DownloadTasks and PreviewContract$TaskFiles$Query. Others, such as DownloadTaskLoader, expect TransferContract.DownloadTasks and its siblings to be nested types. PreviewContract itself declares nothing. Because the two styles are mixed, the code cannot build cleanly and it is unclear which URIs and column lists are authoritative. I want each contract to own its URIs and projections as nested types, and every caller to use that one form. The URIs and columns each caller gets must stay the same.

PreviewTaskManager builds its preview-file lookup from PreviewContract$TaskFiles.filesUriFor with PreviewContract$TaskFiles$Query.PROJECTION. Its download queries use TransferContract$DownloadTasks.allUriWithBduss, TransferContract$DownloadTasks$Query.downloadColumns and TransferContract$DownloadTasks.processingNotifyUri. The PreviewContract javadoc says the class holds no members and that the dollar-named types carry the data. So the real definitions live in separately named top-level types, whose naming is unclear. Meanwhile DownloadTaskLoader already writes TransferContract.DownloadTasks, so the two styles cannot both resolve.

I will put the definitions where the nested-style callers expect them. PreviewContract gets a TaskFiles type with filesUriFor and a Query.PROJECTION. TransferContract gets DownloadTasks, with allUriWithBduss, processingNotifyUri and the other URI builders. Each dollar-style caller then switches to the dotted form: PreviewTaskManager, DownloadTaskGenerator, ExternalDownloadListener and the rest. I considered the other direction, keeping the dollar types and rewriting DownloadTaskLoader to use them. I reject it because nested types keep each contract's URIs next to its authority and base URI. DownloadTaskLoader also calls buildUri on DownloadTasks and on DownloadSmoothVideoTasks, so those calls need to move to allUriWithBduss and whatever its smooth-video sibling exposes, and I still need to check that the sibling provides uriWithBduss. The dollar-named types probably still exist elsewhere and need a look, so that two definitions do not linger.

The semantics must not change. DownloadTasks' static block assigns contentUri first, because the processing, finished, failed and scheduler URIs derive from it. processingNotifyUri has to equal processingUriWithNotify(bduss, true). The preview PROJECTION order matters because readers may index columns by position.

A test should pin down a few things. filesUriFor should give previewtasks/finished/files with an encoded bduss parameter, which the preview provider has to match. allUriWithBduss and processingNotifyUri should give the same strings as before. PROJECTION should list _id, server_path, local_path, file_true_md5 and local_last_modify_time, in that order.